The device settings menu does not show the device's current ip, mask, gateway and name correctly: those lines rely on format placeholders rather than the device's stored values. The menu should show the real current values so users can see them before changing anything.

The menu text is built with a StringBuilder. The ip, mask and gw lines contain "%d.%d.%d.%d" and the name line contains "%s", so whether real values appear depends on some later formatting step supplying matching arguments. I still need to look at where this string is printed. If nothing formats it, users see the literal placeholders. If something does, the four-octet layout has to match whatever the device stores. The device object already has getIP(), getMask(), getGw() and getName(), so I will append those values directly, the same way the broadcast line already reads device.isBroadcastIP(). That keeps each value next to its label and avoids a positional argument list that can drift out of step with the text.

One edge case needs checking. If the finished string still goes through String.format or printf, a '%' in the device name would now be read as a format specifier. I also need to confirm that the getters return something whose string form is readable, such as a dotted address and not an array. A test should build the menu for a device with known ip, mask, gateway and name. It should check that each labelled line shows that exact value and that no "%d" or "%s" is left in the output.